When the splash screen opens without its photo in memory, for example after the system restores it in a new process, it shows "invalid image..." and then crashes as setup goes on. It should show the message and close cleanly, with no crash.

Right now, in onCreate, the image setup only runs when sReciveBitmap is non-null. Otherwise a toast is shown and setup continues. The comment there already says that `mainBitmap!!` further down will then throw. The static bitmap only lives in memory. So if the system recreates this activity in a fresh process, it is null and the app crashes right after the toast. I could make the later uses null-tolerant, but there is nothing useful to show without a photo. The simplest honest outcome is to keep the toast, call finish(), and return early so none of the remaining setup (colour values, views, listeners) runs.

I'll update the comment so it describes the new behaviour. A test should set sReciveBitmap to null, start the activity, and check two things: the latest toast text is "invalid image...", and the activity is finishing.